The music tab misbehaves after its view is rebuilt, for example when switching tabs and coming back. The category grid shows every category twice, and ContrlSHow events are handled more than once. The banner's dot indicator is hard-wired to three images, so it highlights the wrong dot whenever the banner holds some other number of images. The ranking row also stays empty when the top list returns exactly eight items, even though eight is all that row displays. All three should work no matter how often the view is recreated or how many banner images there are.

In the view-creation path, MusicFragment registers itself with EventBus every time the view is created. It only unregisters in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy runs. So the second onCreateView calls register on a subscriber that is already registered, which EventBus probably rejects with an exception, or at least it cannot be meant to happen. I want one registration tied to the fragment's lifetime. The simplest fix is to guard the call with isRegistered(this) and leave the unregister in onDestroy where it is. Moving register into onCreate would also work, but then I would have to recheck that nothing posts ContrlSHow before the views onEventMainThread touches exist. The guard keeps the timing as it is today.

The category reordering appends thirty-two chosen entries from mdatas into the shared ApplyTitleDanLi.qtDatas list, and nothing in that block clears that list. Because qtDatas lives in a singleton, it survives view recreation, so a second call doubles what qt_adapter shows. Clearing qtDatas at the top of that block makes the call idempotent. The existing requirement that mdatas hold at least 32 entries stays, so I leave that comment's first part as is. Any other reader of qtDatas still needs a look in case it relied on the accumulated content. That seems unlikely.

The banner's postion callback marks the dot at postin % 3. That bakes in three images and three indicator views. mViewFlow already knows its side buffer through getmSideBuffer(), which is probably set to the image count, so I take the modulus from that instead. I should confirm that indexs is built with the same count. Otherwise i could never match, or could overrun the list.

onGetTopList accepts the list only when mItems.size() > 8, but addMovieShoot reads exactly indices 0 through 7. Exactly eight items is therefore enough, and the check should be >= 8. The comment changes to match. Tests should cover four things: recreating the view twice leaves qtDatas at 32 entries and a single EventBus registration, a banner with a count other than three highlights the dot at position modulo that count, eight top-list items fill the row, and seven leave it empty.